The logo box in the channel card row gets its rectangular background shape from an unclear field, `r1.y_2.b`. Several other files do the same, and some also build colors with `r1.y_2.e` or `r1.y_2.c`. Readers cannot tell what shape is meant without tracing that field. The code should name the standard Compose rectangle shape directly, keeping the same drawing result, so the intent is clear and consistent across screens.

In `ChannelLambda`, the logo box modifier clips a 28-unit box with `ClipKt.clip(..., f0.f_2.a)`. It then passes it to `t.p_2.e` with a color at 35% alpha and `y_2.b` as the third argument. That argument is probably the rectangle shape used for a background modifier. Other files assign the same field to a variable typed `r1.i0_2` named `rectangle`, which fits that reading. The import of `r1.y_2` exists only for this use. I plan to replace it with `RectangleShapeKt.getRectangleShape()` and add that import. Then the `r1.y_2` import can go from this file, since nothing else here needs it. I will leave the `r1.s_2` color helpers alone.

I'll make the same swap at every `y_2.b` site I touch, in the dialog, header, sidebar, helpers and admin message code. Where `y_2.e` or `y_2.c` build colors from literal values, I'll use `ColorKt.Color` instead. I still need to check that `r1.y_2.b` really holds the same object as the public rectangle shape getter, so the background rendering does not change. A screenshot test of the channel row's logo box should pin down that the clip and the 35%-alpha fill look unchanged.